The add-task screen no longer compiles against the shared base activity. Its toast helper is now exposed under a different name, so every place where this screen shows a short message is broken. The affected messages are the empty-content, too-long-content, past-deadline and missing-remind-time validation errors, the "created" confirmation, the server error and the timer error. All of them should appear exactly as before, with the same strings, at the same moments and with the same early returns. The screen needs to build and behave as it does today, in step with the other screens being moved to the renamed base-class API.

Right now AddTaskActivity shows every user message through a bare toast(getString(...)) call. Four of these are guards in onFinishClick: trimmed text that is empty, untrimmed text longer than 1000, a non-zero deadline earlier than System.currentTimeMillis(), and a non-zero remindType with an empty remindTime. The other three are the presenter callbacks showSuccess, showError and showTimerError. The guards return straight after their toast, and the three callbacks hide the keyboard before theirs.

The cause is probably a rename in the base activity hierarchy. The helper these calls reach for now appears to be showToast. Several sibling files are being updated to renamed base members at the same time: getTaskVO2, context and items in the adapter, getHostContext, and super.showError in the memo screen. So this file has to follow. I need to confirm that showToast takes a plain String, because every call site passes getString(...).

I could add a private toast(String) wrapper here that forwards to the new name. That would keep the call sites untouched, but it would also keep the retired name alive in one screen and invite drift from the base behaviour. Calling the base helper directly keeps a single path for toasts, matching how the other screens are being fixed. The swap is mechanical. Message resources, ordering of checks, early returns and keyboard hiding all stay as they are. I am deliberately not touching the odd mismatch where the empty check trims but the 1000-character check does not. That is outside this rename.

Beyond this file, I should search the project for any remaining toast( calls on activities that derive from the same base and update them too. Otherwise the build will keep failing elsewhere. A test should pin down behaviour, not the method name. Each validation path should display its specific string and must not reach the submit logic. showSuccess should display create_successful, and showError and showTimerError should display server_error and error_create_task_timer after the keyboard is hidden.